Several methods in CNEManager use a bare -1 as the starting "error" return value, and getPolicyVersion compares against -1 and returns a literal "unknown" string. These magic values are scattered across the class with no single definition, so their meaning is easy to misread or to change inconsistently. I want them expressed through named values, with observable behaviour left exactly as it is today.

Today getNSRMFeatureEnabled, getWQEEnabled, setWQEEnabled, updatePolicy and getPolicyVersion each start their return variable at -1 as a pessimistic default before calling the service. getPolicyVersion then checks retVal <= -1, calls mapErrorToException(retVal), and returns "unknown" when no exception is thrown. Its comment spells out the contract: the negative codes listed in mapErrorToException throw, any other negative such as -9 falls through to "unknown", and zero or any positive value is formatted as a version, so 0 becomes "0.0". The meaning of -1 and "unknown" is only implied by context, and nothing ties the five copies together.

I'll swap each -1 for a named error constant, CNE_RET_ERROR, and the "unknown" literal for VERSION_UNKNOWN. I'm deliberately not changing any logic or reordering the checks. The key edge case is the comparison in getPolicyVersion. It only stays equivalent if CNE_RET_ERROR is exactly -1. Any other value would move the boundary between "treat as error" and "treat as version", and could make -1 itself be read as a version. VERSION_UNKNOWN must likewise hold exactly "unknown", because callers may compare against that string. I still need to confirm that both constants are defined in this class with those values, and declare them if they are not. I should also check whether other -1 or "unknown" literals in the class carry the same meaning and belong under the same names.

A test should pin down the getPolicyVersion contract. A code handled by mapErrorToException should throw, -9 should return "unknown", -1 should not be treated as a version, and 0 should return "0.0".